Three Robolectric test classes for the input method service each carry their own copy of the same setup. One part gives the service window a token through reflection, because Robolectric has no display area for attachToken. The other part builds an activity with a focused EditText, starts input on it and shows the window. The copies are starting to drift apart. I want this setup defined once and shared, so that the three test classes cannot disagree about it and the host setup is easier to maintain.

InputMethodTypingTest, HardwareKeyboardInputTest and InputMethodPopupsTest all call setToken on service.getWindow() via ReflectionHelpers with a fresh Binder. They also build an Activity, give it an EditText of a chosen input type, request focus, pass an EditorInfo to startInput through onCreateInputMethodInterface, call showWindow(true) and then idle the main looper. The first two set the token once in their setup method. InputMethodPopupsTest sets it inside startInput, after focusing the editor. I'll move both pieces into one package-private helper next to the tests: a method that gives the window its token, and a method that builds, binds and shows an editor and returns it. I prefer this to a shared abstract test base class. The three classes have different fields and setup, for example the AllowUse preference and the emoji cache in the hardware keyboard test, so static calls are less intrusive than inheritance.

There are two subtle points. First, the popups test now gives the token just before the activity is built rather than after the editor gets focus. The token should only matter by the time showWindow runs, but I still need to confirm that. Second, the helper idles the looper for a fixed two seconds, while each class had its own idle(). Those durations may differ, so I should check that timing-sensitive assertions still hold. With this change the now-unused imports go away in all three classes. The existing tests, run unchanged, are the check.